The rules screen has fallen out of step with the shared view contract and with its Dagger component's builder. Its loading-dialog override and its builder call use names that no longer match, so the screen fails to build. It should build again and keep its loading dialog hidden.

Right now the activity wires itself up with DaggerRulesActivityComponent.builder().appComponent(...).rulesActivityModule(new RulesActivityModule(this)). It also overrides isLoadingEnabled to return false. Other activities in the project are being aligned on a single loading query, isLoadingShown, which probably comes from the base view or BaseActivity. Their component builders also name their setters explicitly. Some use appComponent/module and others use setAppComponent/setModule. So I can't apply one naming rule everywhere. I need to match what this component's builder actually declares, and for RulesActivityComponent that is probably appComponent plus module. Calling the auto-derived rulesActivityModule would then fail to compile.

I'll keep the override returning false, so the rules screen still never shows the loading dialog. Injection stays right after ButterKnife.bind and before any presenter use, with the adapter set up afterward as it is today. The component's builder interface still needs a look to confirm the exact setter names. A check should pin down three things: the activity builds, the presenter is non-null after onCreate, and isLoadingShown returns false.